When the app needs a one-time location fix, for example at the splash screen of a site that requires location, the request is never ended. The fix arrives, but location updates keep running afterwards, and with an already connected client the one-time listener keeps receiving them. Continuous geolocation also fails to restart after the location client is dropped and rebuilt. A one-time fix should end its request unless continuous updates are running. Continuous updates should still locate the site, including when a later site asks for them again.

With a connected client, the splash one-time path registers pendingListener directly with FusedLocationApi.requestLocationUpdates. Nothing removes that registration, so pendingListener keeps getting fixes at locationRequest's rate. The provider's own onLocationChanged already has the right one-shot logic: it hands the fix to pendingListener and then clears it. That logic is skipped only because the provider is not the listener. The continuous path likewise registers locationListener rather than the provider.

I'll register the provider itself (this) on both paths, so every fix goes through onLocationChanged. There, after serving and clearing pendingListener, I'll call stopUpdates() unless continuousActive is set. A fix taken during continuous updates must not cancel them. Wrapping pendingListener in a self-removing listener would also work, but it would duplicate the dispatch logic the provider already has. With a single registered listener, one stopUpdates() covers every case. I still need to check that stopUpdates removes the provider as the listener and resets continuousActive, and that locationListener has no other callers.

When location is no longer required, the client is disconnected and nulled. Continuous state has to end along with it. Otherwise the continuous-active flag probably stays set, and the next client never starts updates again. So stopUpdates() has to run before disconnect(). Tests should pin three things. After a one-time fix through a connecting client, no update listeners remain. With an already connected client running continuous updates, a one-time fix reaches hello, and a later fix still triggers exactly one locatesite request. Continuous geolocation resumes on a site that asks for it again.